On the run contrast screen, once a second lap is picked for comparison, the stacked charts each show an enlarge button. Nothing checks that a real finger tap on one of those buttons works on a phone-sized screen. The tap should enlarge that chart, hide its button, and give its title in the chart bar above double the width of the others. Without a check, a layout or hit-area regression could silently break enlarging in the two-lap comparison, which is the view where users most need a closer look.

The existing tests in RunContrastActivityTest cover opening the contrast screen from a lap's time on RunDetailActivity and launching SelectLapActivity through selectLapCommand. A `tap` helper already exists that taps the middle of a view through its window. So far nothing drives the flow through to a completed second-lap selection and then acts on the charts. The enlarge behaviour lives in MultipleLineChart, which exposes `enlargeButtons` and `enlargedIndex`. The chart titles sit in the binding as `selectChartBody1`, `selectChartBody2`, and so on.

I'm adding a single test rather than changing production code. The test has to rebuild the whole path. It saves a three-lap session, waits for `lapItems` to reach size 3, opens the contrast activity from the third lap, opens the picker, picks index 1 with `selectIndex2` and confirms with `resultCommand`. Then it waits until `compareTimeText` is set, because the charts probably only gain their second series and buttons after that. I idle the main looper for a second so any layout or animation settles before tapping. I use the real `tap` helper instead of `performClick`, because the point is that a finger hit through the window lands on the button. I pin the qualifier to w411dp-h891dp so the widths are deterministic.

The test should pin down three things for the second chart's button: `enlargedIndex` becomes 1, that button turns GONE, and the second title's width is about twice the first title's. I allow a tolerance of 2 pixels on the width for rounding. Using index 1 rather than 0 also catches off-by-one mistakes in mapping a button to its chart and title.